The short-video upload bridge action uploads whatever local file path the web page sends as "videoURL" and "coverImage". A page can therefore have the app upload any file the app can read, including its own private data, not only media the user picked or recorded. Uploads should be limited to videos and covers from shared storage or the video module's own recording and cut folders. Any other path, or a missing video path, should fail through the error callback without uploading. Both copies of the handler need the same behaviour.

Today `execute` copies duration, coverImage and videoURL from the page's JSON into a `ShareVideoInfo` and passes it straight to `TaopaiCenter.upload`. Nothing checks where those paths point. The handler trusts the page to send only the picker or recorder output, but it never enforces that. The same code exists in two `ShortVideoHandler` classes in different packages, so I am changing both the same way.

I will allow a fixed set of roots: `Environment.getExternalStorageDirectory()` for picked videos, and the folders `TPFileUtils` reports for the module's files and cache, where recordings and cuts probably live. I still need to confirm those two helpers cover every place the recorder writes. I will resolve each path with `getCanonicalPath` and not compare raw strings, because ".." segments or symlinks could otherwise escape a root. I will also compare against the canonical root plus `File.separator`, so a sibling folder whose name only starts with the root's name is not accepted. A null path or an `IOException` counts as rejected. The cover is optional, so an empty cover passes and only a non-empty one is checked. The video path is always required. On rejection I call `wvCallBackContext.error()` and return through `super.execute`, the same as the normal path, so the bridge's return value does not change.

The existing Robolectric test writes its clip into a JUnit temp folder, which falls outside the allowed roots. It has to move to external storage, and so does its "missing" file, so that case still fails at upload time rather than at the path check. The tests should also cover rejection of a file in the app's private directory, rejection of a ".." path that climbs out of external storage, acceptance of an empty cover, and rejection of a cover outside the roots.